The app cannot find where the staves and bar lines sit on a sheet-music page image, so screens that place marks per line of music have no positions to work from. I want a page's grey levels turned into its staves, listed top to bottom, each with the x positions of the bar lines across it, along with the page size. An option should make faint or thin print count as ink. A double bar has to come out as one bar line. Stems, text, and pages with too few staff lines must not produce false staves or bars.

Today the shared helpers class only checks the app's signature digests. Nothing reads a page image for musical structure. The companion types now exist: a byte raster of grey levels with an isDark test against a threshold, a staff cluster holding bar-line estimates and top and bottom y, a bar-line estimate holding an x, and a result that holds the clusters and the page size. What is missing is the routine that fills them from a raster, and it belongs with the other static helpers.

I find staff lines first, because everything else is measured against them. For each row I count dark pixels, with a threshold of 160, or 200 when emphasis is requested so lighter print still counts. A row is a staff row when its ink covers at least 40% of the width. Consecutive staff rows form one line, and I take its centre. I run the loop one step past the last row so a line touching the bottom edge still gets closed. If fewer than three lines turn up, I return an empty cluster list with the page size, since no staff can form.

To group lines into staves I need the usual line spacing, and I don't want to hard-code one that depends on scan resolution. A five-line staff has four inner gaps and one gap to the next staff, so most gaps are inner ones. I therefore take the lower quartile of the sorted centre-to-centre gaps as the spacing, with a floor of 2. A median would also work on clean pages, but the quartile holds up better when big gaps between systems are frequent. Lines stay in one staff while each gap is at most 1.6 times the spacing. A group needs three or more lines to become a cluster, which drops stray ruled lines. The top and bottom of a cluster are the centres of its first and last lines. The start and end hints stay null, because the bar-line extent is not measured here.

Within each staff I scan columns between top and bottom. A column counts as full when at least 95% of that span is dark, so stems and shorter marks fall out. A run of full columns must be no wider than half a spacing, with a floor of 2, which rejects thick blocks, brackets or dark borders. The bar's x is the midpoint of the run. If it lies within one spacing of the previous bar, it replaces that bar, so a double or final bar counts once, at its later stroke. I close trailing runs with the same one-past-the-end loop.

The grey decoding in AppHelpers2 feeds this. Whatever turns the result into the LineLayout and LineGroup form that the timeline capture reads probably still needs a look, to check that the cluster's top and bottom map onto centre and height as intended.

A test should build synthetic rasters. Two five-line staves with a few bar lines should give two clusters with the right top and bottom y and the bar x's in order. A double bar should yield one estimate at the right-hand stroke. A stem shorter than the staff and a block wider than half a spacing should yield none. Lines at grey 180 should appear only with emphasis. A page with two lines should give empty clusters while still reporting the width and height.